The static field MainActivity.pendingCount does not hold a count of anything pending. It holds the seek bar's last read progress, which the progress handler and the buffering callback both use. Rename it so the name says what it holds. That makes the progress and buffering logic easier to follow, and behavior must stay exactly the same.

Right now the progress handler in ProgressHandler copies seekBar.getProgress() into MainActivity.pendingCount on every update. Unless the seek bar is being dragged, it then checks whether the playback position in time[2] has passed that stored value, and if so it hides the footer progress. In MusicServices, the buffering callback adds the same field to the buffer percent to set hiddenSeekBar's secondary progress. Starting a new stream resets it to 0. Nothing about it is "pending," and the name sends readers the wrong way, so I'm renaming it to lastSeekProgress. That is the value it actually stores.

This is a pure rename across the declaration in MainActivity, both uses in ProgressHandler, the buffering update and its comment in MusicServices, and the reset in the prepare path. A project-wide search should turn up any other reference I need to update. No logic changes, so the strict greater-than comparison and the 100-percent special case stay as they are. A build succeeding is the main check. A quick playback-and-buffering run should show the same footer hiding and secondary progress as before.